The feedback screen still uses the old BaseActivity contract: the mBinding and mViewModel fields, the getLayoutRes and getViewModelId overrides, and the hand-kept ViewModelIds constants. The base class and the other screens are moving to the data-binding BR ids, with each layout naming its own view-model variable. Until this screen is brought in line, it won't compile against the updated base class and its layout won't receive the view model.

At the moment the feedback activity overrides getLayoutRes to return base_activity_feedback and getViewModelId to return ViewModelIds.feedbackViewModel. In onCreate, after super.onCreate, it attaches a TextWatcher to mBinding.codeInputView, and afterTextChanged writes the edit length into mViewModel.textLength. BaseActivity is being renamed to expose binding and viewModel and to ask for getLayoutId and getVariableId, which the base probably hands to setVariable. The login and setting activities are getting the same treatment, so the old names will likely disappear from the base class and this file will stop compiling.

I'll keep the logic as it is and only move to the new names. The variable id becomes BR.loanFeedbackVM. I'd rather use the generated BR id than keep ViewModelIds, because BR follows whatever variable the layout declares. Because of that, base_activity_feedback probably has to declare a variable called loanFeedbackVM, and that still needs checking. If the name doesn't match, setVariable most likely fails silently and the bound views stay empty. The listener setup still has to run after super.onCreate, since that is where binding and viewModel get set. A test should type "hello" into codeInputView and check that viewModel.textLength reads "5". It should also confirm that the layout's bound views actually pick up the view model.